The new rewards area of the app has four screens: the rewards list, "my coupons", coupon details and "how to get kliks". None of them can be wired to its presenter through the activities component yet. The component interface is meant to offer an inject method for each of them, but the class that implements it does not. Until that gap is closed the build fails, and these screens cannot reach coupons, redeem a promotion, show its QR code or show the points and booking configuration. Each screen should get a working presenter when it is injected, like every other activity.

DaggerActivitiesComponent implements ActivitiesComponent, and every activity follows the same pattern. A public inject override delegates to a private injectX helper. That helper calls the activity's X_MembersInjector.injectMPresenter with a freshly built presenter. Presenters come from their _Factory.newX methods. Use cases are built inline from appComponent repositories, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. OrderContactActivity is the last entry of this kind today.

ActivitiesComponent is gaining inject methods for RewardsListActivity, MyCouponsActivity, CouponDetailsActivity and HowToGetKliksActivity. Because this class implements that interface, it stops compiling until it provides all four. That is the direct need. Beyond compiling, each screen's mPresenter field has to be populated with a presenter whose dependencies are satisfied.

The dependencies differ per screen. MyCouponsPresenter needs only a GetCouponsUsecase, so I reuse getGetCouponsUsecase, which other coupon-related presenters here already rely on. CouponDetailsPresenter needs a RedeemPromotionUsecase and a GetQrCodeUsecase. Both are built over appComponent.promotionsRepository(), so I add two small getters in the same style as the existing ones. HowToGetKliksPresenter takes the existing getGetPointsConfigUsecase plus a new GetBookingConfigUsecase built over appComponent.bookingsRepository(). I should confirm AppComponent actually exposes bookingsRepository(); it probably does, since bookings use cases live in their own domain package. RewardsListPresenter has no constructor dependencies. A dedicated getter adds nothing, so I call RewardsListPresenter_Factory.newRewardsListPresenter() directly inside the inject helper and only need the factory import.

The MembersInjector classes also offer a Provider-based create/injectMembers route, and I could build one per activity. I don't, because nothing else in this class works that way. Every other screen uses the static injectMPresenter with an unscoped, newly constructed graph. Staying consistent keeps every injection producing a fresh presenter and fresh use cases, with no shared state between two launches of the same screen. It also keeps the class readable as one repeated shape. I keep the same null checks on repository lookups, so a misconfigured AppComponent fails at injection time with the familiar message rather than later inside a presenter.

Other pieces have to line up for this to work. The four _MembersInjector classes must exist with a static injectMPresenter, and each activity needs a non-private mPresenter field, since the injector assigns it directly. The activities still need a look to confirm they call the component's inject in their setup. The presenters and new use cases need matching constructors: CouponDetailsPresenter takes the redeem use case first and the QR use case second, and HowToGetKliksPresenter takes points config first and booking config second. The fragments component is separately picking up promotion-related presenters that use the same RedeemPromotionUsecase and GetQrCodeUsecase, and I'll keep the use-case constructors compatible with both.

A test should build the component against a stub AppComponent and call each of the four inject methods. It should assert that each activity's mPresenter is non-null and of the expected type. Two injections of the same activity should yield distinct presenter instances. When promotionsRepository() or bookingsRepository() returns null, injecting the coupon details or how-to-get-kliks screen should throw a NullPointerException carrying the non-@Nullable message.